The multicast discovery server compiles against a CoAP dependency that is reachable only through short, unclear package and method names such as `r.b.a.a`, `g()`, `h()`, `N()` and `z()`. That makes the code hard to read, review and upgrade, and it ties us to a library artifact we cannot easily maintain. The server should build against the Californium CoAP library's public API, with readable start, stop, endpoint and handler calls. Discovery behaviour must stay the same: it listens on port 19501, answers multicast PUT/POST requests on the `kirin` resource, and reports decoded service data.

`MulticastServer` extends a CoAP server type, which is imported as `g_2`. It overrides `g()` and `h()` as its start and stop hooks. The start hook starts both endpoints, then calls the superclass start, and logs "Start" even when an exception was caught. In `configure()` it builds an endpoint through `b.m_2()` and connectors through `t_2.b()`. It binds one connector to `c_2.b_3` and, if `i_2.a()` returns an address, a second one to that address, both on port 19501. It registers both through `N(...)`, adds the endpoint with `c(...)` and adds the `kirin` resource with `b(...)`. The resource routes `y` into `z`, drops any non-multicast exchange via `message.g()`, reads the payload with `e()`, decodes `ServiceData`, posts the callback on `mainHandler` and replies with `h(c_2.c_3.VALID)`. None of these names say what they do.

My plan is to point the imports at Californium: `CoapServer`, `CoapResource`, `CoAP`, `CoapEndpoint`, `CoapExchange`, `UdpMulticastConnector` and `NetworkInterfacesUtil`. Each call then becomes its real member: `start`/`stop`, `Builder`/`setConnector`/`build`, `setLocalAddress`, `MULTICAST_IPV4`, `addMulticastReceiver`, `getBroadcastIpv4`, `addEndpoint`, `add`, `handlePOST`/`handlePUT`, `isMulticastRequest`, `requestPayload`, `respond` and `ResponseCode.VALID`. I will keep the existing short local aliases (`e_2`, `g_2`, `c_2`, `b`, `a`, `t_2`, `i_2`) through `import ... as`. The sibling files use similar aliases, though `b` stands for `CoapClient` in `MulticastAnnouncer`, so the bodies change mostly where a member name changes. Spelling every class out in full would be cleaner to read, but it would touch far more lines across several files at once. I can do that renaming as its own step later.

One typing detail matters here. Against the real signatures, `EndianReader.DEFAULT.decode` probably yields a nullable result, and `deviceCallback` wants a `ServiceData`. I will assert non-null inside the existing `try`. A null result then throws, the `catch (e: Exception)` catches it, and the handler returns early. This matches the comment that undecodable payloads are never marked VALID. `mainHandler` also moves to `mesh.ble.CoapRequests`, so the import has to follow it there.

Some behaviour I am deliberately leaving alone. `configure()` still passes `interfaceEndpoint` to `setConnector` before that field is assigned, as the existing comment notes. When `getBroadcastIpv4()` returns null, only the any-address connector is registered. A failure in the first `start()` still skips the rest and still logs "Start". I won't change that ordering in this pass. The `setConnector` call deserves a separate look afterwards, though, because it almost certainly receives null.

The other CoAP users have to move in the same step, or the build breaks. `MulticastAnnouncer` needs `CoapClient` with `setTimeout`, `setEndpoint`, `uri` and `shutdown`. `RemoteResourceRouter` needs `setObservable`, `attributes`, `setObserveType`, `changed`, `handleGET` and `server.add`. `ServerController` needs `CoapEndpoint.Builder`, `addEndpoint`, `ping`, `setURI`, `stop` and `getEndpoints`. The build dependency must also switch to Californium. That rename spreads to interface methods like `post3` and to helpers like `fieldCodecs`, and their call sites still need a look.

Tests should pin down the observable behaviour rather than the renaming. A test can start the server and send a multicast PUT with encoded `ServiceData` to `kirin` on 19501, then assert that `deviceCallback` fires with that data and the response code is VALID. The same test with POST should behave identically. A unicast request should get no callback, and neither should a payload that fails to decode or decodes to null. Finally, with no broadcast address the server should still start on the multicast connector alone.